The banner helpers no longer build cleanly against the current provider and ad-SDK APIs. The getter-style calls on the user, filters and advert info providers and the null listener reset on the native ad loader need updating. Ad requests must still carry exactly the same targeting values.

NativeBannerHelper builds its AdRequest with userInfoProvider.getAge() and getGender(), and falls back to an empty string when either is null. Its unbind() cancels loading and then clears the loader with setNativeAdLoadListener(null). The sibling helpers (ListingBannerHelper, DirectNativeBannerHelper, AvBannerHelper) do the same kind of thing with calls such as getCategory(), getSubCategory(), getRegion(), getArea() and getAccountType(). The providers are probably exposed as Kotlin properties now, so I switch to property access like userInfoProvider.age and keep the ?: "" fallback unchanged.

The bare null is the harder part. setNativeAdLoadListener probably has more than one overload, since DirectNativeBannerHelper also passes an OnImageAdLoadListener, so null alone no longer picks one. I cast it to NativeAdLoader.OnLoadListener? to pick the general listener type, instead of passing some dummy listener, because unbind() is meant to drop the reference. DirectNativeBannerHelper's reset before re-registering needs the same cast. A test should check that the adf_puid parameters and the age and gender fields match what was sent before, including the empty string when age or gender is null. It should also check that unbind() leaves no listener attached.